The crop screen always reports success to whoever launched it, even when writing the cropped JPEG to the output path fails. The caller then tries to use a file that may be missing or incomplete. Also, if the source image fails to load, the loading dialog stays up forever and the user is stuck. The screen should report a canceled result when saving fails, and it should clear the loading dialog when the image cannot be loaded.

Right now the crop button starts background work. It opens a FileOutputStream on cropOutputPath, crops the frame region from cropView, compresses it as JPEG at quality 100, and closes the stream. Any IOException is caught and only printed. After that the UI runnable dismisses loadingDialog, calls setResult(RESULT_OK) and finishes, so the caller cannot tell a failed write from a good one. On the load side, the image-loading target handles the ready case: it dismisses the dialog, shows the overlay and sets the bitmap. There is no failure callback, so a load error leaves the dialog showing.

To fix the result, I'll keep a boolean that becomes true only after fos.close() returns without an exception. I copy it into a final local so the runnable can read it, and pass RESULT_OK or RESULT_CANCELED to setResult. I considered finishing with the cancel result directly inside the catch block, but that would skip dismissing the dialog and repeat the isFinishing check. Keeping one exit path is simpler. RESULT_CANCELED fits callers that probably already treat a back press as "no crop". I'll also update the class Javadoc to describe the new result.

For loading, I'll override onLoadFailed on the target and dismiss loadingDialog there, which needs the Drawable import. The activity then stays open with an empty crop view, which seems acceptable for now. If crop itself throws something that is not an IOException, that still goes unhandled. A test should pin down that a write to an unwritable path returns RESULT_CANCELED, that a good write returns RESULT_OK, and that a failed load dismisses the dialog.